The suggestion screens (opinion list, opinion detail and the reply action) still call their backend endpoints over plain http, while the app is expected to reach the backend over https. These three calls should go over https, with no other change in behaviour, and the suggestion tests should confirm that each request arrives that way.

In BusinessApi, getSuggestionList, getSuggestionDetail and replySuggestion are declared with full URLs that begin with "http://" and include port 8066. Because they are absolute URLs, Retrofit ignores the client's base URL for them. So whatever scheme the rest of the client uses, these three requests keep the hard-coded http scheme. I could turn them into relative paths so the base URL applies, but that base probably points at a different host or port. Swapping in a different host is riskier than the need calls for. The smallest correct fix is to keep the same host, port and paths and change only the scheme to https. Other absolute http URLs in this interface probably need the same look. The meeting payment tests are gaining the same kind of check.

For the tests, the fake server's recorded request exposes a secure flag. In SuggestionTest I will assert it for getCpCommentApp after the list tab loads, for getCpCommentDetailApp once the detail screen renders, and for createCpReply after a successful reply. The existing checks on the type, commentId and content fields stay as they are, so the request bodies are still pinned alongside the scheme.